The host reads the window manager's list of windows through reflection in three separate places, and they disagree on what to do when that read fails. Two of them log a message and carry on, so input routing quietly falls back to the top activity's own window, and a covered activity's popups and dialogs are never made untouchable. The third throws. A test run then fails far from the cause, or passes while wrong. Listing windows should work the same way everywhere, and if it cannot be done, the host should stop loudly at once.

Right now three methods each do the same reflection: look up android.view.WindowManagerGlobal, call getInstance, open its private mViews field and cast it to a List of View. roots() uses it to collect the top activity's decor plus any shown popup or dialog windows it owns. hideWindows() uses it together with the parallel mParams list to set FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE on a covered activity's windows, and later to put the saved flags back. stacked() uses it to rank windows for ordering. The first two catch ReflectiveOperationException and only call say(), while stacked() wraps the exception in an IllegalStateException.

The swallowing is the real problem, not just the repeated code. If roots() cannot list windows, it returns only the decor view, so touches and keys meant for a popup go to the activity behind it. If hideWindows() cannot list them, nothing gets masked, and Robolectric keeps giving input to a covered activity's dialogs. Both failures show up later as strange test behaviour, and the log line is easy to miss. stacked() already treats this as fatal, and I want all three to behave that way.

So I'll pull the read into one private static method, windowRoots(), that returns a fresh ArrayList copy of mViews and throws IllegalStateException("can't list the windows", e) on any reflective failure. All three callers will use it. In roots() and stacked() this just replaces the inline block, and the filtering and ranking logic stays as it is. I considered having the helper return both views and params, since hideWindows() needs mParams, but a pair of parallel lists is clumsy to return. It would also keep the index coupling that makes the current loop fragile.

Instead, hideWindows() will take each window's params from view.getLayoutParams(). As far as I know, WindowManagerGlobal.addView sets the root view's layout params to the same WindowManager.LayoutParams object it stores in mParams, and updateViewLayout does the same. Changing the flags on that object should therefore change what the window manager holds. I'm relying on that identity, so I'll leave a short comment saying these are the window manager's own params. It's still worth checking that Robolectric's shadow of the global doesn't copy the params anywhere. The cast to WindowManager.LayoutParams is the same one stacked() already makes for every root, so it adds no new assumption.

Edge cases: hideWindows() will now loop over a copy instead of the live list. That is safer if a window is added or removed while the loop runs, and the loop only changes flags, so a stale copy does no harm. The hiddenFlags map is still keyed by view, so hiding twice keeps the original flags and restoring removes the entry. Skipping the activity's own decor (peekDecorView) and windows owned by another activity works as before. @SuppressWarnings("unchecked") moves to the helper, and the three callers no longer need it. The say() calls for this failure go away. Any other callers that read mViews or mParams directly would need a look to see if they should use the helper too.

For tests, reflection failure is hard to trigger, so I'd focus on behaviour that must not change. A popup or dialog on the top activity should still receive touches. Once another activity covers it, the covered activity's dialog should take no touch or key. When that activity comes back to the front, its dialog's original flags should be restored exactly, so the dialog responds again. Window ordering from stacked() should stay the same, with a popup still above a dialog shown after it.